We have no automated check that a user can disconnect from a TV once casting is set up. There are two places to do it: the "offline" action on the remote-control page opened from the home screen, and the same action on the home screen itself. After disconnecting, the app should forget the connected device, send the TV a stop command, and close the remote page or show the TV section again on home. A regression here leaves users stuck "connected" to a TV they can't release, so both paths need coverage.

The HomeDeviceTest suite already runs MainActivity under Robolectric and checks which dialogs appear, like the device bottom sheet and the no-VIP prompt. It has a fake set of TVs reachable through `tvs`, which records the commands each TV receives. Nothing yet drives a real connection or the disconnect flow. Both disconnect entry points go through an `onClickOffline` handler, one on ControlFragment and one on HomeFragment. The state they should clear is `CastHelper.oConnectDeviceInfo`.

I'll add a small helper that searches with `CastHelper.searchDevice`, waits for two devices, and picks one by name. It then connects with `connectDevice` and stores the picked device in `oConnectDeviceInfo`. Storing it explicitly means the test doesn't depend on whether connect does that itself. For the remote path I click `imgYkq` on the home fragment. I take the next started activity from the shadow and build it as FragmentAttachActivity, then pull out its single ControlFragment. Calling `onClickOffline` directly is simpler than finding a button, and it exercises the handler users hit. Then I wait for the activity to finish and check that the connected device is null. I also check that the bedroom TV, which is probably index 1 in the fake list, got "Stop" as its last command.

For the home path I reuse the same home fragment after reconnecting to the living-room TV. That also checks that a second connect works after a disconnect. Disconnect may be asynchronous, so I wait for the connected device to go null rather than asserting right away. After that I check `isShowTv` is true on the home view model and that TV 0 received "Stop". This needs imports for ControlFragment and FragmentAttachActivity. The index-to-name mapping of the fake TVs still needs confirming against the fixture.